The network-type switch in PhoneVo matches the result of NetworkUtil.getNetworkState against bare numbers such as 0, 4 and 5. Readers cannot tell which state each number means, and the switch can silently drift if NetworkUtil's values change. The cases should refer to NetworkUtil's named states, while the labels stay exactly the same.

Today initPhone switches on NetworkUtil.getNetworkState(context) and sets networkName from literal cases: 0 gives "无网络连接", 3 gives "3G", 4 gives "4G", and 5 gives "手机流量", with a default branch for anything else. The numbers only make sense if you open NetworkUtil. This matches a wider cleanup in which other modules replace magic values with named constants, such as the immersive system-UI flag and the appPlatform request field. I'll change the no-network, 4G and mobile cases to NetworkUtil.NETWORK_NONE, NETWORK_4G and NETWORK_MOBILE. Case 3 stays a literal here, and the wifi case still needs a look.

Java only accepts a case label that is a compile-time constant. So these fields need to be static final primitives in NetworkUtil, not values computed at runtime, and they must equal 0, 4 and 5, or the labels change without any warning. Two labels that share a value would not compile, which helps. A test should feed each state value through the switch and check the label it gets, including the default branch for an unknown value.